The click handler for video items in the status video screen uses names that talk about playback: a "playing" item, "start playback" and "resume playback". What these actions really do is download a video and share it, or share a file that is already saved. The names mislead anyone who reads or changes the download, WhatsApp-share and share buttons. The names should describe the real download-and-share behaviour, and leftover dead setup in the favourite-removal path should go. What users see must not change, including which video gets reused and which share target each button opens.

The three handlers, onDownloadClick, onShareWhatsAppClick and onShareClick, all follow the same steps. Each one sets selectedItem. It then checks video.id against playingItem's id and sets mode to 1, 2 or 3. On a match it calls resumePlayback(). Otherwise it calls StatusVideoPlayer.startPlayback(player). Last, it records selectedPosition and playingItem. In the activity, startPlayback goes straight to resumePlayback when isFrom is "download". In every other case it shows a ProgressDialog and downloads first. resumePlayback scans savedFile() and hands a ShareScanListener the WhatsApp-or-generic flag based on whether mode == 2. Nothing here plays video, so the names are just wrong. The existing comments try to explain around them, which shows the names alone mislead.

I am keeping this a pure rename of the field, the static method and the instance method, together with their comments. I considered folding the three handlers into one helper that takes the mode as a parameter, since their bodies differ only in that number. That would change structure along with naming and make the behaviour harder to check line against line. I will leave it for later if it is wanted.

Two points about order must survive the rename. First, the id comparison has to read the previous item before that field is overwritten at the end of the handler. Second, mode has to be set before either call, because the saved-file path reads mode to pick the share target. The activity's field declaration, both method declarations and the internal call inside the static method all change together. Any other callers of the old names across the project still need to be found and updated.

In onFavoriteClick, the ContentValues built with video_id looks unused, because the delete uses a where clause with "video_id=?". I still need to confirm nothing later in that method reads cv, and whether the ContentValues import becomes unused. Tests should cover these cases. Selecting the same id twice takes the saved-file path, and a different id takes the download path. Each button's mode is in place before the share happens, so mode 2 goes to WhatsApp. The stored item updates after each click. With isFrom set to "download", the saved file is shared without a dialog. Removing a favourite still deletes the row for that video_id.